BookManager builds the path of a cached chapter file in two separate places, once for getting the file and once for checking whether it is cached. If one copy changes and the other does not, the two methods could point at different files. The path should be defined once, so both always agree.

Right now getBookFile and isChapterCached each build the same path from Constants.BOOK_CACHE_PATH, the bookId, File.separator, the fileName and Constants.SUFFIX_NB. getBookFile then creates the parent directories and the file if it is missing, while isChapterCached only checks exists(). The only cause of trouble is the repeated string building. I am moving it into one private static helper that returns the File, and both public methods will call it. The side effects stay in getBookFile, so the cache check still never creates anything.

I am not making isChapterCached call getBookFile, because that would create an empty file as a side effect and the check would always report true. Both public signatures stay as they are, so callers need no change. This is part of a wider cleanup: the logger and preferences classes are dropping unused aliases. A test should confirm that getBookFile and isChapterCached resolve the same path, and that isChapterCached returns false for an uncached chapter without creating a file.